Every call that lists files in a folder downloads the folder's contents into a temporary location on local disk, and nothing ever removes it. Whether the download succeeds, fails, returns nothing, or collecting the listing throws, the temporary data stays behind. On a long-running server this fills the temp area over time. The temporary download should be removed on every way out of the listing call, including error paths. The returned listing, its errors and the current logging should stay the same.

Today `listFilesInFolder` downloads into `temp` through `download(siteContext, type, id, temp.toFile())`. When that succeeds, it builds a `ListResultStream` with `DefaultPathResolver` and collects the stream inside a `ForkJoinPool` of 4 threads. That gives the caller the items plus `stream.getErrors()`. If the download returns false, the stream is empty, or the collection is interrupted, it logs a warning and returns `new ListResult(null)`. An `ExecutionException` is rethrown through `Throwables.propagate`. None of these paths touch `temp` afterwards, so every call leaves its downloaded copy on disk.

I want cleanup that covers every exit: the early successful return from inside the pool's try, the fall-through to the "returned nothing" result, and the propagated exception. Adding a delete before each return would spread the same call across several places, and it is easy to miss the exception path. I will wrap everything from the `download` call through the final return in one outer try/finally and delete `temp` there. That way no existing branch changes, and only the surrounding block gets one more level of indentation. `temp` is handed to `download` as a directory-like target and then walked by `listFilesInFolder`, so it probably holds a tree. `Files.delete` would fail on a non-empty directory. `deleteOnExit` would only clean up at JVM shutdown, which is the very thing I'm trying to avoid. `FileUtils.deleteQuietly` removes a whole tree and swallows failures, and a failed cleanup should not hide the real result or exception. I need to check that `FileUtils` from Commons IO is already imported in this file and add the import if not.

The early `return new ListResult(null)` above this block stays outside the new try. I should look at what makes that path return and whether `temp` already exists on disk by then. If it does, that path still leaks and is worth handling too.

Ordering needs thought. On the normal path, `forkJoinPool.submit(...).get()` blocks until collection finishes, and the pool is shut down and awaited in the inner finally. Only after that does the outer finally delete `temp`, so the walk is complete first. On the interrupted path, the interrupt flag is restored before `awaitTermination` runs. That call will likely throw straight away, and the code falls to `shutdownNow`, which may not stop a task that is already walking the tree. The delete could then race with a walker still reading `temp`. That seems tolerable because the result is empty anyway, but I want to keep it in mind. I also need to confirm that callers do not read files from `temp` using the returned item strings after this method returns. If the items are paths into the temp copy, deleting it here would break them.

A test should point the download at a known temp location and assert that it no longer exists after the call in four cases: a successful listing, a failed download, an empty listing, and collection throwing. In the failing case the exception should still reach the caller. The test should also confirm that the successful case still returns the same items and errors as before.